HandsUpMgr's broadcast handler checks event IDs against bare numbers (13, 1, 3, 114). A reader cannot tell what each branch reacts to, and the numbers can quietly drift from the senders' values. The handler should name the events it handles, the same way the other SyncMgr message stations do.

The handler in HandsUpMgr branches on nEventID. 13 is a user status change; objData is cast to UserStatusMgr.UserStatusChange and compared bit by bit. 1 is a user joining, with Param narrowed to int as the status bits. 3 is a user leaving. 114 only triggers a non-forced refresh. These values mean something only because UserStatusMgr broadcasts 13 and OperationRequestMgr broadcasts 114. I am moving VideoMgr, AudioMgr, DesktopShareMgr and the broadcasters over to SyncMgr's named constants, so this file should reference BWM_USER_STATUS, BWM_ADDUSER, BWM_AFTERDELETEUSER and BWM_VIDEO_REQUEST_CHANGE as well.

The one trap is confusing BWM_DELETEUSER with BWM_AFTERDELETEUSER. The leave branch here matches 3, which VideoMgr also treats as the after-delete event. So onUserLeave must map to BWM_AFTERDELETEUSER, not BWM_DELETEUSER. I keep the if/else chain and its order as it is.

Behaviour does not change, because each constant must equal the literal it replaces. A quick check that the four SyncMgr values are 13, 1, 3 and 114 pins that down.